The mushroom collection list adapter does not line up with the Glide API or with the collection row layout that the other list screens now use. It types its image loader with an unclear class name, calls cryptic one-letter methods, and binds view ids the row no longer uses. Each row should show the mushroom's name, its description (hidden when empty) and its first image, center-cropped, with the no-image placeholder when there is none.

Today MushroomAdapter takes its request manager as j_2 and binds a row by setting binding.title to the mushroom's name. It then chains p, p, d and H on the first image from CollectionUtils.firstOrNull, ending on binding.thumbnail. The comment and the R.drawable.img_noimage argument make the intent clear: load the first image, use the placeholder, crop it, and put it in the thumbnail view. The names themselves say nothing. DetectResultsAdapter inflates the same ItemMushromCollectionBinding and uses tvTitle and ivThumb, so this adapter has to follow those ids or it stops compiling. I will type the constructor parameter as RequestManager, which matches what VideoListAdapter and DiscoverAdapter take, and spell the chain out as load, placeholder, centerCrop, into. The click handler and setTextOrHide on tvDescription stay as they are.

I could build the request with Glide.with on the view, as DetectResultsAdapter does. I won't: callers already pass a request manager in, and changing the constructor would ripple out to them. Callers still need a look to confirm they pass a RequestManager. The edge case is a mushroom with no images: firstOrNull yields null, and the comment says the placeholder shows then. A test should bind a row with an empty image list and one with images, then check the title text and that the thumbnail view receives the load.